Screens built on TabActivity, such as the bus-location screen and the exam-results graphs screen, cannot be tested today: under Robolectric the activity inside each tab is never started, so nothing can be asserted about what a tab displays. Tests need a way to reach a tab's content by its tag and check what it shows once its server replies have been delivered.

The shared test base already logs users in, seeds data and offers idle() to flush pending work and deliver replies, but it has nothing for tabbed screens. When a TabActivity is set up under Robolectric, its TabHost holds a TabSpec per tab whose content is an Intent, and Robolectric starts none of those activities. So I add a protected static helper, tab(screen, tag). It looks up the spec by tag through the TabHost shadow, takes its content as an Intent, resolves the component class name to an Activity subclass, builds it with that same Intent so the extras the parent passed reach it, runs setup(), and then calls idle() so the tab's replies are delivered before it returns.

I could make each test build the tab activity class directly. But reading the class from the spec checks that the tag really leads to the expected screen and carries the parent's extras, and it keeps tests from duplicating that wiring. A tag with no matching spec fails the test with an exception, which is acceptable. Tests should check what the Location and Map tabs show, both tabs of the graphs screen, and the case where no data comes back.